Screens that share the block view model fetch the recaptcha through two differently named calls. BlockFragment uses getRecaptcha, while UserProfileFragment uses the odd getRecaptcha_2. I want one clearly named fetch that every screen uses. That makes the refresh behaviour easy to follow and stops the two paths from drifting apart.

UserProfileFragment calls viewModel.getRecaptcha_2() in three places: in onResume, after a successful add result (alongside popBackStack and getBlackList), and after a failed add result. The comment there notes that removals do not trigger a refresh. BlockFragment, on the same BlockViewModel, calls getRecaptcha() on every resume. The reason for the _2 variant is unclear. Having two entry points for the same fetch invites confusion. I'm converging both fragments on a single fetchRecaptcha(). This also fits the fetch* naming used elsewhere, such as ReferralsActivity moving to fetchReferral.

The view model needs to expose fetchRecaptcha. If getRecaptcha and getRecaptcha_2 behave differently, I still need to check which behaviour the merged method should keep. Call timing in this fragment stays the same: onResume, after an add success, and after an add failure, but not after removals. A test should pin down that the recaptcha is refetched after both add outcomes and on resume.